In the activity that plays and downloads videos, many local variables and parameters have names that say nothing about their purpose. Examples are `i`, `v`, `i1`, `z`, `e2`, `intent2` and `decodeResource`, plus one very long builder name. There is also a misspelled `millisecound` parameter and a variable called `encodedFileName` that holds the raw, unencoded name. These names make the notification setup, the streaming URL logic and the orientation listener hard to read and review. I want these names to describe what they hold, with no change in behaviour, so the next person working on downloads or playback can follow the code.

The activity has several spots where the names fight the reader. The `ViewPager` listener overrides `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)`. The notification setup for a download stores its `NotificationCompat.Builder` in `quill_Downloader_notification_builder`, decodes the launcher bitmap into `decodeResource`, and reads the size limits into `dimensionPixelSize` and `dimensionPixelSize2`. It also builds its tap target in `intent2`, although there is no first intent. `unlockClickAfter` takes a misspelled `millisecound`. The `OrientationEventListener` works on `i` and a boolean `z`.

The most misleading name is `encodedFileName`, which appears in both streaming paths. It holds the substring after the last slash before any encoding is done. The encoded result is `encodedFileURL`. A reader could easily think the name gets encoded twice. Renaming it to `fileName` makes the two-step flow clear: take the raw name, then URL-encode it and replace "+" with "%20".

I will rename in place rather than pull out helpers. The notification block and the two streaming blocks look like candidates for sharing, and the streaming URL code is nearly the same in both places. But merging them changes structure, and I want a rename that is clearly safe to review. The new names are these. The page listener gets `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the framework's names. The notification code gets `builder`, `largeIcon`, `maxWidth`, `maxHeight` and `intent`. The delay becomes `delayMillis`. The catch variable becomes `e`, matching the other catch block. The orientation code gets `orientation` and `turned`.

Some cases need care. In the notification code, `builder` is reassigned from `downloadTask.notificationBuilder` just before `setDefaults(0)`. I keep that reassignment as it is, since it points at the same object. The orientation check keeps its exact bounds: below 45 or above 315 means upright and sets `turned` to false. An unknown reading of -1 also falls in that branch, as the existing comment says. The `orientationState` transitions and `setRequestedOrientation(2)` stay as they are. The comments already in place read well with the new names, so I leave them.

Java will catch any missed use of an old local name at compile time, so a rename cannot leave a stale reference inside the method. Each new name must not shadow a field or another local in its scope. `intent` inside the download block and `e` inside the catch need a check against nearby declarations. Parameter names on overridden listener methods are not part of the signature, so the framework callbacks keep working. Renaming the `unlockClickAfter` parameter does not affect callers. No other file needs to change.

Behaviour must stay exactly the same, so the existing paths are the check. A download should still post a silent, ongoing notification with progress 0 of 100. The large icon should still be scaled below API 27 when it exceeds the limits. Tapping the notification should still reopen the activity with `video_id`. Streaming should still produce the same encoded URL, with spaces as "%20", and fall back to the raw URL if encoding throws. Rotating past 45 and 315 degrees should still re-request orientation once per crossing. A unit test on the URL encoding of a name with spaces and non-ASCII characters would pin down that rename.